Robolectric test classes that drive the app against the StandIn server can leave activities or other screens open once a test ends. That state can leak into later tests and make results depend on test order. Every such test should end with its screens closed so each test starts clean.

Each of these test classes, including ScanQrLoginActivityTest, starts a shared StandInServer in a static @BeforeClass and stops it in @AfterClass. Nothing shared handles per-test teardown of screens. Some classes, such as WebScreensTest with its list of opened controllers, probably track their own, but most track nothing. Whatever a test opens through Robolectric may stay alive after the test, which is likely the cause of state bleeding between tests.

I want a single JUnit TestRule, provided by StandInApp as closesScreens(), and each class will hold it in an @Rule field named closed. A rule beats adding an @After method to every class. It runs even when a test fails, it keeps the cleanup logic in one place, and it doesn't clash with existing @Before/@After methods. The rule's own implementation in StandInApp still needs a look. A good test opens an activity, lets the rule finish, and checks that nothing is left open before the next test.